The view-binding method of ListItem still casts every result of findViewById explicitly, even though the call now returns the target type generically. The redundant casts clutter the code and raise lint warnings. They should go wherever the compiler infers the type. Behaviour must stay unchanged.

bindViews assigns icon, title, summary, arrow, checkable and redPoint from findViewById, each with an explicit cast to ImageView, TextView or Checkable. Since findViewById is generic over View subtypes, the ImageView and TextView casts add nothing. The target field's type drives inference, so I can drop them with no change in behaviour. A wrong view type in a layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The Checkable cast can stay. Checkable is an interface, not a View subclass, so the generic bound T extends View infers it as the intersection of View and Checkable. Without the cast the assignment would still compile. There is no logic change to test. Compiling, plus the existing inflation of the item layouts (which the comment says must contain one of these views), is enough to confirm nothing broke.